The WebViewScreen navigation destination is written against ad-hoc helpers: custom nav-type wrappers, a separate route-encoding step and a scoped-dependency lookup. Its sibling destinations are being moved onto the compose-destinations library's own primitives, and this one should match them. The web view screen needs a way to send a Boolean result back to whoever opened it, instead of receiving an opaque scoped dependency. Callers should be able to navigate with `WebViewScreen(param)` and get the web view analytics screen name by default. Route shape, argument names and the errors for missing arguments should stay as they are.

Today the `WebViewScreen` object declares the route `web_view_screen/{args}?screenName={screenName}` as a literal string. It types its two arguments with `WebViewParamArgs.navType` and `IntNavTypes.intType`, and builds directions through a `@JvmStatic buildRoute`. That function serializes the param, runs the result through `RouteEncoding.encode`, and has a branch for `args == null` that emits a special marker, even though `args` is a non-null `WebViewParam`, so that branch can never run. `argsFrom(bundle)` calls `safeGet("args", bundle)` and then casts the result. `Content()` casts `navArgs` to the type it already has and passes `scopedDependency(this, ScopeDependencyKeys.defaultKey)` as the screen's second parameter. The other destinations in this package are being rewritten onto the library's `intNavType`, `booleanNavType`, `navArgument` and `resultRecipient`/`resultBackNavigator`, so this file is now the odd one out.

The core need is the second parameter of `WebViewScreenContent`. A scoped dependency keyed by a default key says nothing about what the screen returns. I want `resultBackNavigator<Boolean>(booleanNavType)` so the web view can report a Boolean result to its caller, in line with how order details now uses `resultRecipient`. `WebViewScreenContent` probably has to change its parameter type to match, and any screen that opens the web view and cares about the outcome needs a matching Boolean recipient. I still have to check those call sites.

For building directions I'm replacing `buildRoute` with an `operator fun invoke(args, screenName = R.string.analytics_screen_webview)`, and `invoke(navArgs)` will delegate to it. That gives callers `WebViewScreen(param)` and puts the analytics default in one place instead of at every call site. I'm dropping the hand-rolled encoding and serializing `args` with `webViewParamNavType.serializeValue`, so the nav type owns both directions of the conversion. That nav type has to exist for `WebViewParam` and its `serializeValue` must be safe to put in a path segment, which needs a look. Java callers that used the `@JvmStatic buildRoute` will break and have to move to `invoke`. The `route` will be derived from `baseRoute`, so the two can no longer drift apart.

Some things should not change. The argument names `args` and `screenName`, the route shape, and `DetailTransition` as the style all stay. `argsFrom(bundle)` still throws a `RuntimeException` when either argument is missing, and the messages are nearly the same. The `safeGet` call now takes the bundle first and the key second, and returns a typed value, so the casts go away. `argsFrom(savedStateHandle)` keeps delegating through `toArgsBundle()`. I'm removing the explicit `deepLinks` override. I expect the library default to be an empty list, but I want to confirm that so the destination doesn't quietly gain deep links. The `public` modifiers and the cast in `Content()` are redundant, so they go.

The edge cases are few. The unreachable null branch disappears. A screen name that is a resource id still goes through `intNavType`, so any `Int` round-trips. The main risk is param values with characters such as `/`, `?` or `%`, which used to pass through `RouteEncoding`. The new nav type has to escape them just as well, or the path segment will no longer match `{args}`.

A test should build a direction with `WebViewScreen(param)` and check that its route starts with `web_view_screen/` and carries `?screenName=` with the default resource id. It should then parse that route back through `argsFrom` and get an equal `WebViewScreenDestinationNavArgs`, including for a param with URL-special characters. It should also check that a bundle missing either key throws.